The protocol link on the phone-consultation payment screen should open a single service agreement that covers both picture-and-text and phone consultations. Its title should read "图文及电话咨询服务协议" instead of the phone-only "电话咨询服务协议", so users see the terms that actually apply.

Today the staff flow test opens the phone-call payment screen and taps R.id.phonecallpay_protocolcontent. It follows the launch to YstAgreementActivity and asserts that the R.id.ystagreement_info text starts with "电话咨询服务协议". Once the agreement text is replaced with the combined consultation agreement, that prefix no longer matches and the test fails. Nothing about the navigation changes, so I only need to update the expected title to "图文及电话咨询服务协议". I keep the startsWith check rather than comparing the whole body. The title is what identifies which agreement the screen loaded, and pinning the full legal text would break on every wording edit. The test should still fix that this link reaches the agreement screen and that the combined title leads it.

The agreement content lives elsewhere, probably in a resource or asset, and I still need to check where it is stored. I should also check whether a separate picture-and-text payment screen has its own link and test that need the same title. Alongside this, the mobileAndIdCardRules test and its ValUtil import come out of AccountTest. I should confirm that those validation rules are still covered somewhere, or that they are intentionally dropped.